The two WeChat webpage-share helpers are named the wrong way round: the "Session" one posts to Moments (timeline) and the "Timeline" one sends to a chat. Every caller has to know this, which makes the share code confusing and easy to break. The names should match where content actually goes, with no change in what users see.

In this activity, case 11 appends sns_share=201 and calls shareWebpageToWxSession, and case 22 appends 202 and calls shareWebpageToWxTimeline. Inside OblaRelShare, though, shareWebpageToWxSession sends with WXSceneTimeline and shareWebpageToWxTimeline sends with WXSceneSession. The running behaviour is right only because the names are swapped. I could swap the scene constants inside the two methods instead, but that would quietly change the destination for every caller. So I rename the methods in OblaRelShare to match their scenes and switch each caller to the other name. Each call keeps the same scene, the same sns_share value and the same ShareStatisitc code.

Both methods take the same parameters, so the compiler will not catch a caller I miss. A missed caller would still build and would share to the wrong scene. I need to search the whole project for both names: WxShareUtil, SpotDisplaysDetailsActivity, SpotDisplaysFragmentActivity, TravelAchievementsActivity and any others. I also need to fix the WxShareUtil doc comment that names the methods. A test should pin down that code 11 still reaches WXSceneTimeline with 201 and that code 22 still reaches WXSceneSession with 202.